The `setWeatherIcon` method on the forecast item view has misleading parameter names. The integer is the weather condition id, and the string is the icon code, yet the names suggest otherwise. The names should say what callers actually pass, so implementers and callers stop mixing the two arguments up.

In `ForecastItemView` and in the view holder inside `ForecastAdapter`, `setWeatherIcon` takes an int named `iconId` and a String named `weather`. Both are passed straight to `WeatherIcon.pick`, along with the drawable ids for sun, moon, cloud, rain, drizzle, thunderstorm, snow and fog. The int is the weather condition id and the string is the icon code, so the current names invert their meaning. Anyone reading or writing a caller could easily swap them.

I'll rename them to `weatherId` and `icon` in the interface and in the adapter's implementation. The order and types stay the same, so callers compile unchanged and behaviour does not change. One catch is that the holder already has an `icon` field, the image view. The new parameter shadows it, so the call has to become `this.icon.setImageResource`. Otherwise it would resolve to the String and fail to compile. Any other implementers of `ForecastItemView` still need a look so their names match. A test only needs to pin down that a given id and icon code still select the same drawable as before.